The compact map type is being renamed so that its name describes what it is: an indexed hash map. Its iterator is being generalized into a shared collection iterator. The values view still refers to the old class and old iterator, so it must follow the rename to keep compiling and behaving the same.

MapValueCollection has two modes selected by `kind`. Kind 0 wraps the compact map. Its iterator asks the map for `delegateMap()`: if a backing map exists, it returns that map's values iterator, and otherwise it builds a map-specific iterator with mode 2, which yields values. Other kinds wrap any AbstractMap and iterate its entry set through EntryValueIterator. I am only retargeting kind 0: the constructor parameter and the cast become IndexedHashMap, and the fallback iterator becomes CollectionIterator with the same map and the same mode argument of 2. The delegate check and the default branch stay as they are.

I am keeping this a mechanical substitution. I am not adding a new kind or routing everything through the entry-set path, because that would change behaviour and cost an allocation per entry. I still need to confirm that CollectionIterator reads mode 2 as "values" in the same way the old iterator did. I also need to check other callers of the old names, such as the keys and entries views. A test should iterate values both with and without a delegate map and check that the sequences match.